When a job-fair screen opens the map to show a fair's venue, the map centres on the wrong point, not on the venue. The stored venue also lingers, so later maps keep showing an extra marker for it. Opening the venue map should centre on the venue, and only that map should show it.

Today, when App.getMylatLng() is set, the fragment adds a PositionSearchBean for that point as the last entry of data, so it gets a marker at index data.size() - 1. But it then centres with moveToCentre(App.getInstance().getLatLng()), which is a different value from the one just added. So the venue marker appears but the camera goes somewhere else. The comment also calls this point the user's own position, when fair screens actually store a venue there. And because nothing clears getMylatLng, every later map still gets the extra venue marker.

The fix is to centre on getMylatLng() and then call setMylatLng(null) once the bean has been added, and to update the comment to match. Clearing it here rather than in the caller works because this fragment is the only consumer I'm changing. The catch is that any test that reads App.getMylatLng() after opening the map now gets null. The BoothFair tests should therefore check the MapView's map-status target after a settle, and its latitude and longitude should equal the fair's coordinates.